Every activity and adapter still casts the result of findViewById to the view type, even though the call already returns the right type. These casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In onCreate, the Quiz activity looks up its Toolbar, ProgressBar and RecyclerView and casts each result explicitly. Because findViewById is generic in the platform and support libraries the project probably targets, the return type is inferred from the field being assigned. That makes every cast dead weight and a source of "redundant cast" warnings. Dropping them changes nothing at runtime. A lookup that points at the wrong view type would still fail, just at the assignment instead of the explicit cast. The toolbar title and setSupportActionBar call stay as they are.

The same pattern is everywhere, so I am removing it project-wide rather than just here. That covers Rules, Roots, DisplaySet, Dashboard, both statistics screens and the adapter view holders, where view.findViewById gets the same treatment. I keep the explicit Toolbar type on local declarations, since inference needs a declared target. Nothing in behaviour needs a new test. A build with no cast warnings and the screens still inflating correctly is enough to check.